When the Zoe extraction processor writes an extracted image or video into the media database, or refreshes a cached file's modification time, it stores date_modified in milliseconds. The media store reads this column as seconds, so these items get dates far in the future and sort or display wrongly in galleries. The stored modification time should be the current time in seconds, consistent with other media entries.

The processor fills ContentValues in three places with System.currentTimeMillis(). In the image case (case 3 handles video, so the image case is probably the one before it) the key is mImageProjection[0], which the adjacent comment describes as date_modified being stamped with the current time. The video case uses mVideoProjection[0] the same way, and the cache refresh path puts "date_modified" directly before calling resolver.update. The media store's date_modified column is defined in seconds since the epoch, so a millisecond value is about a thousand times too large. I expect the projections' first entries to be date_modified, but I still need to confirm where mImageProjection and mVideoProjection are declared.

The fix is to divide by 1000 at each of the three call sites. A shared helper would also work, but three one-line changes keep the edit small. Date taken, latitude and longitude come from the source record and are left alone, because the media store keeps date taken in milliseconds. A test should insert an extracted image and video and refresh a cached file, then check that date_modified is close to the current time in seconds.